The big-avatar viewer test in EntriesJobTest hand-builds a fake finger tap on the "保存图片" button. It computes the button centre in the window, obtains MotionEvents and dispatches DOWN and UP to the root view. This is noisy, and it will be copied into every test that needs a real tap. Tests need a short, shared way to tap a view as a finger would, so they stay readable.

Right now the test finds the save button with Ui.withText. It reads getLocationInWindow, works out the centre x and y, takes SystemClock.uptimeMillis, and sends an ACTION_DOWN, then an ACTION_UP 50 ms later, through getRootView().dispatchTouchEvent. Going through the root view rather than performClick matters. The comment says "手指点", so the event should pass through normal touch dispatch and hit-testing, and a hidden or covered view should not receive the tap. The helper has to keep that behaviour. It should not quietly turn into a click call.

I'll move this into a Ui.touch(View) helper beside Ui.withText and Ui.tells, so the test reads in one line. That also lets me drop the SystemClock, MotionEvent and View imports here. The helper should probably recycle the MotionEvents it obtains and keep the same down/up timing. The test already checks the outcome through AppDriver.until waiting for the "图片已保存到相册" toast. That stays as the proof that the tap reached the button and the save ran. Other tests that fake taps are probably worth checking so they can use the helper too.